On the services screen, cancelling the phone-call permission request still opens the call confirmation dialog as though the permission had been granted. Separately, denying the camera and storage permissions makes the app ask again, and keeps asking after every denial. A cancelled call request should not open the confirm dialog, and the camera/storage prompt should be repeated at most once.

In onRequestPermissionsResult, the REQUEST_CALL_PHONE branch passes grantResults.all { it == PERMISSION_GRANTED } to showCallConfirmDialog. all() is vacuously true for an empty array, and an empty array is what comes back when the request is cancelled, so the dialog opens as if the permission were granted. The existing comment even says so. I'll require grantResults.isNotEmpty() as well and rewrite the comment so it matches. The else branch calls requestCameraAndStoragePermissions() whenever any result is PERMISSION_DENIED. Every new denial arrives back in the same branch, so the user can be asked over and over.

To stop that, I'll add a private Boolean field, cameraAndStorageRequestRepeated. It starts as false and is set just before the single repeat, so a second denial does nothing. It is per-instance, so it probably resets when the activity is recreated. That seems acceptable here. Tests should pin down three cases: an empty array for the call request leads to showCallConfirmDialog(false), a full grant leads to true, and two denials in a row for camera/storage lead to only one re-request.